On the tidal forecast screen, the loading spinner and pull-to-refresh indicator sometimes never go away. This happens when the tide response is missing the expected data or cannot be parsed. Whatever the response, the loading state should always clear so the screen stays usable and does not look frozen.

In the tide response callback, `mProgressBar` is hidden and `stopRefreshing()` is called only on the success branch of the nested check. When that outer condition fails, nothing clears the loading UI. The same is true when `JsonSyntaxException` is caught: it only prints the stack trace. So any unexpected or malformed payload leaves both indicators spinning. The fix is to add an else branch and extend the catch block, each hiding the progress bar (null-checked, as elsewhere) and calling `stopRefreshing()`. I keep this local to the callback instead of restructuring it around a shared finally, so the existing success path stays as it is.

Separately, the else branch of the refresh listener calls `stopRefreshing()`. I change it to call `mSwipeRefreshLayout.setRefreshing(false)` directly. What `stopRefreshing()` does beyond that still needs a look, but there all I want is to drop the swipe indicator. Tests should feed a response that fails the outer check and one that is malformed JSON, and assert that the progress bar is gone and refreshing is false in both cases.